The decimal-display setting and the expense date/account display preferences are stored and read under misleading names: a "debug mode" global and anonymous "document flag A/B/C" accessors. Anyone reading or changing settings code can't tell what they control. Rename them so their meaning is obvious, with no change in behavior.

Today `BaseConfig.debugMode` holds whether amounts always show decimals. `DocumentSPController` sets it from `serverSettings.isAlwaysshowdecimal()` after a settings download, and `SplashActivity` loads it at startup from `isDocumentFlagA()`. The three preference accessors are really always-show-decimal, show-expense-date and show-expense-account. Their setters already take parameters named for that, yet the methods are called `isDocumentFlagA/B/C` and `setDocumentFlagA/B/C`. In `uploadSettings`, local variables with meaningful names are read from flags A, B and C, which invites mix-ups. A global called `debugMode` could also easily be mistaken for a logging switch.

I'll rename the field to `alwaysShowDecimal` and the accessors to `isAlwaysShowDecimal`, `isShowExpenseDate`, `isShowExpenseAccount` and their setters. The preference keys stay the same, so stored values carry over. This is a pure rename, so every caller has to move in step: `SplashActivity`, `SettingsActivity`, `NumberDisplayModeActivity` (including its parameter and comment), `ExpenseAdapter`, `DBExpenseModel` and `SettingsJobsTest`. The test should keep checking that choosing decimal or integer display updates both the global and the persisted preference.